Screens decide on their own whether the banner ad shows by finding the activity's ad container and setting its visibility, and they go back through `Router.Navigation.goBack`. This logic is duplicated on every screen. Ad display and back navigation should go through one shared path so every screen behaves consistently.

Right now the old route-result detail screen's `onResume` looks up `R.id.adViewContainer` on the activity and sets it to `View.GONE` when it is found. A try/catch around that swallows any exception so resume still finishes. The "back" action calls `Router.Navigation.goBack(vm)`. Sibling screens repeat the same container lookup, and some set it `VISIBLE` instead. So each fragment hard-codes knowledge of the activity's layout, and no single place owns the ad's state.

I'll have this screen ask the shared ad controller to hide the ad, using `UIAd.getInstance().hideAd()`. Screens that show the ad will call its `onResume()`. Back navigation will use `Router.back(vm)`. I'm keeping the try/catch so a failure still can't break resume. The same swap is needed in the other search and near screens. A test should check that this screen hides the ad on resume and that back still pops exactly once.